The activity-application screen has a private method called getIdhash. The name reads like a plain getter for an "id hash", but the method fires a network request that loads the form hash later sent by doApply. Its name should say what it does, in line with the naming cleanup across the app.

Today onCreate calls getIdhash first, before initData and initView, so the request runs while the screen is built. The method builds a client through HttpAPI.getAsyncHttpClient, issues a GET and handles the JSON reply asynchronously, storing a value that doApply later sends. The "get" prefix suggests a synchronous accessor that returns something, which it does not. "Idhash" probably doesn't match the value it fetches, which I read as the form hash. Renaming it fetchFormhash makes the asynchronous fetch and its purpose clear at the call site. This matches the other renames I'm making elsewhere, such as getNowVersion, initPopup and constructText.

The method is private, so the only caller to update should be the one in onCreate. I still need to check for any other references in the class. The call order stays as it is, with the fetch before initData and initView, because the comment depends on that sequence. Request handling and the surrounding comment stay untouched. Nothing new needs testing. A build plus a quick check that the apply flow still submits is enough.